On the identification screen, and the other screens built the same way, event dispatch fails: calls to dispatchEvent and dispatchGenericEvent, made the way the dispatcher makes them, are rejected with a wrong-type error. Taps and other component events never reach their handlers. Both procedures should accept these calls on every screen so that events reach the registered handlers.

In match4, selectors 14 and 15 (dispatchEvent and dispatchGenericEvent) currently expect a leading argument that is the form class itself (identification), then a Component, then a String, and for 14 a String fourth. The dispatcher does not call them that way. It passes the component, a name string, then for 14 the event name string and for 15 a truth value, and last an Object[] of event arguments. So the first or second check fails at once, and real calls never match. The expected types are shifted one place to the right, and the last one is wrong.

I am rewriting both cases to check Component, String, then String for 14 only, then Object[]. Selector 15's third argument is a boolean, so it is left unchecked. Its array check on arg4 replaces the old arg3 string test. The error codes stay tied to argument positions. The persons, names_and_simple and tense-identification frames have the same fault and need the same fix. A test should register a handler for word$Tap and a generic any$<screen>$Tap handler on each screen, then call both procedures with a form, strings, a boolean and an Object[]. It should check that dispatchEvent returns true and that both handlers get the expected arguments.